The custom text views in the app, including SourceSansProTextView and its EditText counterpart, get their Source Sans Pro typeface through an older font-loading helper. The app's typeface lookups now go through a shared typeface cache, and these views should resolve their fonts the same way. Each style variant should still produce the same font as before. The goal is one consistent place that supplies typefaces across the UI, so font handling is not split between two helpers.

Right now, when the view is not in edit mode, it picks a font name by style. Style 1, style 2, style 3 and every other value each build the name differently, using a different decoding routine with its own keys. In every case the resulting string goes to FontLoader.load along with a Context. The result is passed to super.setTypeface with style 0.

The change is narrow. I want every one of those four call sites to go to TypefaceCache.getTypeface instead, with the same context and the same computed name. I am not touching the name construction, the style branching or the isInEditMode guard. That keeps the selected font identical, and only the source of the Typeface object moves. I considered wrapping FontLoader so it delegates, but that would keep two entry points alive. Switching the callers directly is cleaner, and SourceSansProEditTextView gets the same treatment. I still need to check whether anything else calls FontLoader before deciding whether it can go. I also need to confirm that TypefaceCache.getTypeface takes a (Context, String) pair and that its failure behaviour, whether it returns null or throws on a missing asset, is acceptable here. Passing a null Typeface into setTypeface would probably just fall back to the default font.

A test should inflate the view with each style value and check that a non-null typeface is set. Calling getTypeface twice with the same name should probably return the same instance, which would confirm the caching. Edit-mode rendering should still skip the lookup entirely.